The dispatcher's message, command and output-file branches no longer line up with the web layer around them. The command handler now exposes its own web-message-listener switch and reply proxy. Page-permission checks have moved to a single AppSettings check in the settings package, which the Chrome client already uses. As a result, the dispatcher refers to names that the rest of the app no longer provides. I want these branches to work against the current web handler, settings and feature-support types without any change in behaviour. Messages, commands and file results must keep reaching the page exactly as they do now.

In case 0, the dispatcher checks whether the handler's listener flag is on. If it is and a reply proxy exists, it verifies that the web-message-listener feature is supported and posts the message through the proxy's boundary. If the flag is off, it calls evaluateJavascript on `window.__adrRecv` with the message as a quoted string. In case 1, it parses the web view's URL (a null URL becomes "null") and runs the command only when an origin policy accepts that page for the activity. Both branches read through helpers and field names that the surrounding code no longer uses. `WebCommandHandler` now declares `webMessageListenerEnabled` and `replyProxy`. `AppSettings` lives in `settings` and offers `isAllowedUrl`, which the Chrome client now calls for geolocation and permission requests.

I want to point at those members directly rather than keep thin wrappers, so the dispatcher and the Chrome client share one allowed-URL decision. For quoting I use `org.json.JSONObject.quote`, which yields a JSON string literal the page script can read. I still need to confirm that it escapes the message the same way the old helper did, especially quotes, backslashes, newlines and non-ASCII text. The feature check moves to `webkitsupport.FeatureFlags.webMessageListener`. The unsupported-operation error and its message stay as they are, and the error is still raised only on the listener path when a proxy exists. When the listener is on but no proxy is set, the message is still dropped silently.

The JS interface probably exposes its handler as `owner` now, and the worker in case 19 probably holds its file and reply callback as `first` and `second`. I need to check both before relying on them. The reply should still carry the file's absolute path. Once these references move, the old imports become unused and can go. Tests should check both message paths, including the dropped case and the quoted argument, that case 1 skips commands on disallowed pages, and the path returned for output files.